The personal-centre tests (my reservations, comments, signups, collections, centre) each repeat the same setup. They open the "user" shared preferences by hand to read the access token, and they dig records out of the backend state directly. That boilerplate hides what each test checks. The tests should read as plainly as the other job tests, with no change to what they verify.

Right now the reservations test extends Menu_Test. It fetches a SharedPreferences for "user" through RuntimeEnvironment, then pulls access_token from it with an empty default right after signInNewUser. Its siblings do the same. Some of them also reach into Backend.state() and Backend.find to fetch a programme or signup record. The pattern is copied in every test, so it belongs in a shared base. I'm moving these tests onto App_Test, which I expect to offer prefs(key), record(table, ...) and a grid helper. Then each test reads the token in one call, and the SharedPreferences and RuntimeEnvironment imports go away.

The reservation test's logic stays as it is: it signs in, opens the class entry, waits for the empty toast, then posts to api_get_consultant_time. Only the lookup of the token changes. prefs should keep the empty-string default so that behaviour doesn't drift. I still need to check that App_Test supplies centre, waitForToast, post and signInNewUser, as Menu_Test did. Otherwise these tests won't compile. The existing assertions stay as the check that nothing broke.